The shared workflow runner base class and the workflow library it depends on now expose the view builder and the root workflow as Kotlin properties, not Java-style getter methods. As a result, BaseComponentWorkflow1Runner no longer compiles. It needs to build against the updated supertype and keep its current behaviour. Both values should still be created from the Dagger component when the scope is entered, before the base class reads them. Reading them earlier should still throw UninitializedPropertyAccessException.

Today this runner keeps two private lateinit vars, viewBuilder and workflow1. It fills them in onEnterScope from componentClass via viewBuilderFactory and workflowFactory, then calls super. It exposes them by overriding getViewBuilder() and getWorkflow1(). The supertype now probably declares these as abstract vals named viewBuilder and workflow1. Function overrides no longer match, so I have to override them as properties. Once I do, the private backing fields clash by name with the overridden properties. I'll rename them componentViewBuilder and componentWorkflow1 and have the overrides be getters that delegate to them. I'm not using a lateinit override directly, because the base class documents that it may read these values. Keeping a private lateinit behind a plain getter keeps the current failure mode, an UninitializedPropertyAccessException before onEnterScope. It also keeps viewBuilder protected final and workflow1 final.

The in P and out O variance annotations also have to go. With the supertype's types, P and O probably now sit in positions that the declared variance rejects. I'd rather make the class invariant than fight the checker. Subclasses that relied on the variance for assignment need a check. The same library upgrade changes RenderContext and RenderedPropsWorkflow elsewhere. A test should confirm two things. Reading either property before onEnterScope throws. After entering a scope, the factories' results are what the base class sees, and they are created before super.onEnterScope runs.